The test class for the assignments tab is cluttered. Its class comment opens with an internal "J11:" label that means nothing to a reader. In four places it also casts the fragment's web view to WebView before passing it to Robolectric's shadowOf, though the value already seems to be a WebView. I want the comment to just describe what the tests cover, and the casts gone, so the tests read plainly. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only, and it should not change what any test checks.

The class comment on AssignmentFragmentTest begins with "J11:" and then describes the subject: the assignments tab of home, the assessment it opens and the recording it sends back. The prefix is an unexplained tag. The description after it is what a reader needs. I'll drop the prefix and keep the sentence, capitalising its first word.

The tests reach the fragment's web view through tab.assignmentWebView and hand it to shadowOf so they can read what the PostingWebView shadow recorded. Three tests do this to get postedUrl and postedBody: the student assignments test, the portal-v2 test and the teacher's assessment bank test. The camera file-chooser test does it to fetch the WebChromeClient. Each call site wraps the field in an explicit (WebView) cast. In the file-chooser test, the same field is already passed to onShowFileChooser with no cast. That suggests the field is declared as WebView, which makes the cast redundant. I should still confirm its declared type in AssignmentFragment before relying on that.

If the field is a WebView, shadowOf(tab.assignmentWebView) resolves to the WebView overload and returns ShadowWebView. The outer (PostingWebView) cast still narrows that to the custom shadow registered through @Config(shadows = ...), so it has to stay. The other option would be to change the field's type or add a typed accessor to the fragment. That touches production code for a test-only concern and isn't needed here. The cast removal belongs entirely in the test file.

The edge case is overload resolution. If assignmentWebView were declared as some subclass of WebView, shadowOf would still pick the WebView overload unless Robolectric has a more specific one, and I don't expect that for a plain subclass. If it were declared as a View or some other supertype, removing the cast would either break compilation or select a different overload. The PostingWebView cast would then still succeed at runtime. Checking the declaration settles this. The compiler will also flag the problem immediately if I'm wrong. Nothing else in the fragment or the shadow needs to change.

For verification, the existing tests are the specification. The login URL with usertoken and, for the teacher, hideHeaderFooter=true must still match. The posted body must still contain the landingPage parameters for the portal-v2 case. The file chooser must still produce a capture intent with an output URI. Running the class unchanged in its assertions and seeing it compile and pass is enough. If anything shifts, the cast removal has picked a different shadowOf overload.